Client code across the project tests EVEvent responses for failure by comparing the message type against a bare 201. The number says nothing about its meaning, and every copy has to stay in step by hand. Each check should use the shared named exception message type, with the behavior unchanged.

In RefundDialog, the refund is saved by sending an "updatePOSTransactions" request with the refund in the "postransacations" list. It then checks whether response.getMessageType() equals 201. If so, it shows "Unable to save the refund to the database." and returns. The same literal turns up in many other places, including EVEventImpl.isMessageException, and its comments call it variously an error, a failure or a network error. I want every site to point at the constant MesgConst.MSG_EXCEPTION, which those checks do not use yet.

I could call response.isMessageException() here instead, since it is part of EVEventImpl. But a like-for-like comparison keeps this sweep mechanical and easy to review, so I use the same comparison as the other sites. RefundDialog needs an import of com.peldatec.eve.event.MesgConst. Behavior stays the same only if MSG_EXCEPTION really is 201, and I still need to confirm that. A test should send a reply with that message type and check that the error dialog appears and nothing further happens.